The record list's edit-mode code checks its view bindings for null through a helper class in the image-loading library's package, `com.bumptech.glide.c`, whose methods `p` and `q` say nothing about what they do. Null checks that have nothing to do with image loading depend on that class, so the code is hard to read and could break if the library changes. I want these checks to use the Kotlin runtime's own null-check calls. The same clean-up is needed across the other screens that use this helper. Visible behaviour in edit mode must stay exactly as it is.

In RecordEditModeUpdater, each view pulled from a binding is passed to `c.p` with a label before it is used. That covers `btnSave`, `tabLayout`, `editActionBarTop` and `editActionBarBottom`. The calls then set `btnSave` to GONE when entering edit mode. On leaving edit mode they show it only when `getCurrentTab` returns 1. They disable `tabLayout` while `z` is true and make both edit bars follow `z`. The only job of `c.p` here is to check that the value is not null. Its name doesn't say that, and it lives in `com.bumptech.glide`, which has nothing to do with this screen.

The fix is to call the Kotlin runtime directly. `c.p` is used where a value read from a property or call is checked, so it maps to `Intrinsics.checkNotNullExpressionValue`. `c.q` is used on incoming parameters, as in TabSelectionListener's `onTabSelected` and the ChangeApkAdapter constructor and callbacks, so it maps to `Intrinsics.checkNotNullParameter`. This file only uses the expression form. I could keep the helper and just give it a clear name. That still leaves an unrelated package as a dependency, while `Intrinsics` is already used next to it in other classes, such as the `checkNotNull` calls in ImageListUpdateCoroutine and MediaListCollector. The label strings stay the same, so any failure still names the same view.

Once none of the calls remain, the `com.bumptech.glide.c` import in this file can go. `Intrinsics` has to be available here. It is probably already imported in this file, but that needs a look, or the file won't compile. The same swap has to be made in TabSelectionListener, ContactsListUpdate, ImageListUpdateCoroutine, MediaListCollector, ChangeApkAdapter and any other file still calling `c.p` or `c.q`. In files that write the fully qualified name instead of importing it, there's no import to remove. I should search the project so no caller is left behind. I must not touch any real Glide usage that happens to share the package.

The control flow stays as it is. The branches for a null `binding`, `topBinding` or `bottomBinding` still lead to the same handling, and the `Unit.INSTANCE` return is unchanged. The view values come from generated binding fields, so the checks should never fire in practice. Changing which method throws shouldn't change anything a user sees. I'll still confirm that the two `Intrinsics` methods throw the same kind of exception the helper did, in case something depends on it.

A test should pin down the visible edit-mode behaviour. Entering edit mode hides `btnSave`, disables `tabLayout` and shows both edit bars. Leaving edit mode re-enables the tabs, hides the bars, and shows `btnSave` only when the current tab is 1. A quick project-wide search for the old helper should confirm nothing still depends on it.